When loading more cards fails on the card-management screen, nothing happens. The page counter has already moved on, so that page is skipped. The spinner keeps showing, and further load-more attempts stay blocked. A failure should tell the user, clear the loading state, and retry the same page next time.

In fetchMoreTq the presenter pre-increments currentPage when it builds the request. The error callback is empty, so on failure the counter stays advanced and the next scroll asks for the page after the one that failed. On the activity side, isLoadingMore is set when a load-more starts and is cleared only in refreshUI. That means a failure also leaves the flag stuck and the progress bar visible, which probably stops any further load-more from firing.

I'd rather keep the pre-increment as it is and decrement currentPage in the error handler than restructure it to increment only on success. This is the smaller change. It is fine as long as only one load-more runs at a time, and isLoadingMore is there to guarantee that. The error handler then calls mView.showError. In the activity, showError hides progressBar and resets isLoadingMore before showing the snackbar, and the field comment needs updating to say the flag is also cleared there. A test should check that a failed fetch leaves currentPage where it was before the call, that showError is invoked, and that the next fetch asks for the same page.